The varargs parameter of includeCryptographyHeader in BaseMailCryptography is spelled "additonalValues". Similar typos appear in parameter and local names across the mail validation and PGP utility code. Fix the spelling so the code and its documentation read correctly and are easier to search. Behavior must stay exactly the same.

Today includeCryptographyHeader takes a varargs parameter misspelled as additonalValues. It builds an array three slots longer than that parameter and fills the first three with the product, version and host from getProductInfo. If any extra values were passed, it copies them in after those three, then hands the array to MessageUtil.setHeader. The misspelling is cosmetic, but it makes the code harder to search and read. The same sort of slip shows up elsewhere: additionaData, extracedKeys, onlyClrMissing, indentionDepth and acsiiArmored.

Since this is a parameter name, renaming it changes no signature or caller contract, so no overrides or call sites need edits. I'll rename every use in the method, including the length checks and the arraycopy, so nothing still refers to the old name. Nothing new needs testing; compiling, and running the existing tests, is enough to confirm the behavior is unchanged.